When converting a batch of audio files, one file that throws an unexpected error aborts the rest of the batch. Files after the bad one are never processed, and the failure does not show up against that file in the status page. Separately, the input audio stream in the u-law conversion is only closed on the success path, so any error leaves the file handle open. I want every file in a batch attempted, each failure reported for its own file, and input streams always released whatever the outcome.

In the loop that walks `inputFiles`, each `IFile` is checked against the wizard's conversion method and extension, then dispatched to `convertToULAW` or `convertToWAV`. The whole loop sits inside one outer try/catch. So a runtime exception escaping either conversion call, or coming from the extension checks themselves (for example `getFileExtension()` returning null for a file with no extension), jumps straight out of the loop. The remaining files are never touched. What the outer catch does next still needs a look, but it has no per-file context.

The fix is a try/catch around the body for each file, inside the loop. It prints the stack trace and calls `wizard.fifthPage.fileConversionStatus` with the file's full path, `false, false` and the exception message. That is the same form the conversion methods already use in their own generic catch, so the status page treats it like any other failed file. I keep the outer try as it is, since it probably covers setup before the loop. I could add null checks on the extension instead, but that fixes only one cause. The per-file guard covers any exception that escapes. I am leaving the `==` string comparisons on `getConversionMethod()` alone, because they are outside the scope of this task.

In `convertToULAW`, `inputAIS` is declared inside the try and closed at the end of it. Every catch branch — `UnsupportedAudioFileException`, the others, and the generic `Exception` — skips the close, so the stream leaks on exactly the paths where things went wrong. I move the declaration above the try, initialise it to null, and close it in a `finally` guarded by a null check. `close()` can throw `IOException`, so I catch and print that inside the finally; it must not hide the status already reported. `IOException` is probably already imported, but I should confirm. `convertToWAV` may have the same pattern, and I should check it even if this change only handles the u-law path.

A test should run a batch in which a middle file makes conversion throw, for example a file with no extension or a corrupt WAV. It should confirm that the later files are still converted and that the failing file gets a status entry with `false, false` and the message. For the stream handling, a test should feed `convertToULAW` a file that triggers an exception after the stream opens. It should then confirm that the file can be deleted or reopened afterward, which shows the stream was closed.